In the SenseGiz stages list, the connector lines between stage rows sometimes go missing in the middle of the list after scrolling or after the list changes. Every stage except the first should show its start line, and every stage except the last should show its end line.

In onBindViewHolder I set the stage number and then hide viewStartLine when position is 0 and viewEndLine when position is the last index of stages. Nothing ever sets those views back to visible. RecyclerView recycles holders, so a row that was bound as the first or last stage keeps its hidden connector when it is reused for a middle position. The result is gaps in the chain. The same thing probably happens when the list grows and the old last row now sits in the middle.

The fix is to set visibility explicitly on every bind: GONE for the edge case and VISIBLE otherwise, for both lines. I prefer this to resetting state in onViewRecycled, because the bind then fully describes the row and does not depend on the view's previous state. A single stage still loses both lines, because position 0 is also the last index. A test should bind the same holder at position 0 and then at a middle position, and check that both lines are visible after the second bind. It should also bind the last position and check that viewEndLine is GONE.